Loading the messengers' statuses is spread between the screen's view model and storage code, and the status DAO keeps a query of saved original URIs that only that view-model logic uses. The wanted result is that storage owns the whole load, with the same statuses (NoApps, NoAccess, Empty, Loaded, Failed) and no leftover query.

Today `MediaViewModel.loadStatuses` does the work itself. It lists installed apps and calls `StatusDao.getOriginalUris` to build a set of URIs already saved. It checks each app's folder with `canRead`, gathers entries, sorts them newest first, and picks NoApps, NoAccess, Empty or Loaded. `getOriginalUris` runs "SELECT original_uri FROM saved_statuses" through a cursor and returns the strings. Once the view model hands the whole read to one storage call, that DAO method has no caller in the view model. Keeping it would leave a second path to the saved-URI data that nothing uses, so I drop it rather than route it through storage.

I still need to search the project for any other caller. I also need to confirm how the storage load now learns which entries are saved. Tests should check the same status choices, newest-first order, saved entries still flagged, and a thrown read ending as Failed.